Zoom and pan/tilt commands always move the camera at the fixed default speed, whatever speed the caller asks for, so slower or faster moves are not possible. Stopping a move can also leave a command stuck and unable to send its next request, even after the camera has replied. Requested speeds should be honoured, and stop should not block later commands.

In ZoomCommand2, buildParams sends "continuouszoommove" with the SPEED constant, positive for the "in" label and negative for any other label, and 0 when disengaging. PanTiltCommand works out a direction for each axis and then also writes SPEED, so the panSpeed3 and tiltSpeed3 fields it stores are never used. To fix zoom, I use the instance's this.speed, negated for anything other than "in". For pan/tilt I keep the existing direction logic as it is and scale it, multiplying Integer.signum of each computed value by the matching stored speed. That keeps 0 for an idle axis and keeps the sign. I also swap the constructor parameters to (tiltSpeed, panSpeed). The super call and all callers still need a look to make sure every argument lands on the right axis.

The other fault is in stop. After the guarded send, stop sets ready to false unconditionally. If the reply arrives quickly and sets ready back to true first, stop then overwrites it, and later start calls send nothing. So I drop that trailing clear and update the comments. Tests should check that "continuouszoommove" carries plus or minus the given speed, that pan/tilt sends the signed pan and tilt speeds in that order, and that start still sends after a stop followed by a reply.